The View screens have no way to report to analytics that they were shown, so screen visits go unrecorded. We want each of these screens to log a screen view carrying its screen name and activity class. Some screens already call this `trackScreen` and others a different name, and both names must work.

AdEventLogger already builds Bundles and hands them to logEvent with a context and an event name, as the ad_impression path does with its currency field. There is no entry point for screen views, so the View screens cannot report themselves. The simplest fix is to follow that same pattern. I build a Bundle holding FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and send it through logEvent as FirebaseAnalytics.Event.SCREEN_VIEW. That keeps whatever logEvent already does for every event.

Some screens call this trackScreen and others use a different name. So I add a thin trackScreen that only forwards to logScreen, instead of duplicating the bundle logic or renaming the call sites. Both stay final like the rest of the class. The screens themselves still need the calls wired in, probably from their lifecycle callbacks, and I need to check which call each screen uses. A test should confirm that both methods produce one screen_view event with the exact name and class passed in, including null values.